AuthListener no longer fits the interfaces around it. The channel source now exposes `findChannel`, and the two-argument callback contract calls its method `accept`. AuthListener also still depends on the sign-in library's `KickoffActivity`, which it should not. I want it to build against the current contracts and handle only our own activity base class. Behaviour must stay the same: channel feeds still resolve each channel by key, falling back to the fallback key when the key is missing. ChannelListPresenter's errors still hide progress, and a missing login still shows the login prompt. The cancelled sign-in path still finishes the activity with an error result.

AuthListener is one class that acts as many callbacks, picking its behaviour from `tag`. Several of its entry points are now out of step. The feed branches call `repository.source.fetchChannel(...)`, but the channel source contract now names that lookup `findChannel`. The two-argument handler for AdPlaybackPresenter is declared as `onEnabledChanged`, while the contract it fulfils calls the method `accept`. Tag 0 casts `target` to `KickoffActivity` and reads `KickoffActivity.N`, and one constructor accepts a `KickoffActivity`. That ties this class to the sign-in library's activity, even though the code already treats the object as an `AuthActivityBase` when it calls `finishWithResult`.

For the renames I only change the names. The argument stays `key != null ? key : fallbackKey`, and `Objects.requireNonNull(channel)` still runs before the result is wrapped, so a null lookup fails where it does today. For tag 0, I cast to `AuthActivityBase`, read `N` from it and widen the constructor. I still need to confirm that `N` really exists on `AuthActivityBase` and that every caller of the old constructor passes a subclass of it. Result code 0 and the `SignInException(2, exception)` intent stay as they are.

The subtle part is `onSignInError`. It carries `@Override` today, which means some interface dispatches ChannelListPresenter's errors to it directly. That override goes away. I could add a second interface just to keep the annotation, but the class already routes by tag through its single-argument switch, where case 14 lives. So I add a case for tag 9 there that calls `onSignInError(object)` and returns. The return matters because it stops the error from falling through to later cases. The method stays public, drops the annotation, and keeps its body: progress is hidden every time, a missing login shows the prompt without being reported, and any other error is shown and reported.

Before relying on that, I need to check that the ChannelListPresenter wiring creates this listener with tag 9. The new comment claims it does, and if the number is wrong the errors would go somewhere else without any warning. I also want to look at what that switch does for tags it does not handle, because of the comment about the constructor failing there.

Tests should check that a tag-9 listener given an error hides progress and shows the login prompt without reporting when the user is not logged in. They should also check that other errors are both shown and reported. A tag-0 failure should finish the activity with result 0 and an error intent. For both feed branches, a null child key should make `findChannel` receive the fallback key, and a null lookup result should throw before wrapping.